Saving with the gallery sound option but no audio actually picked or prepared breaks the render, because it still tries to use a gallery track that does not exist. The save should still produce the chosen video range, simply without sound, so the user gets their video.

Right now the command builder adds a second input and maps its audio whenever the type equals "gallery". It never checks whether selectedAudio holds a path. That can happen if the user chooses the gallery option but never completes a pick, or if the gallery cut fails; the editor now reports failed cuts to the user instead of leaving them waiting. With a null path, "-i" is followed by a null entry in the argument list. That probably fails when the process starts, or at the latest inside ffmpeg, so no file reaches SharingActivity.

The fix I want is small: use the gallery branch only when the type is "gallery" and selectedAudio is not null. Otherwise the code falls through to the other branches. I still need to check that nothing there matches "gallery", so that this case ends up with no sound like "silent" and does not pick up the video's own sound. The class comment should also say that "gallery" with no audio picked means no sound. A test should save with type "gallery" and a null selectedAudio, then check that the output exists and has no audio stream.